Callers of AsyncHttpRequest pass in a RequstCallBack, but it is never called. The parsed response only comes back as the AsyncTask's result, so callers never hear about it. The callback should receive the parsed result on the UI thread once the request finishes.

Right now callBack is just kept as a field. The Javadoc even says so: the callback is only stored, and doInBackground returns the parsed OutT as the task result. Nothing overrides onPostExecute, so the value reaches the framework and stops there. The fix I want is to override onPostExecute(OutT) and pass the value to callBack.success. That runs on the UI thread, which is what callers want when they update views. Calling success from doInBackground would hand them a background thread, so I won't do that. I'll also update the field's Javadoc to say where and when the callback fires.

Edge cases need a look. If callBack can be null, onPostExecute will throw. doInBackground may also return null for outT when the request fails, and success would then get null. A test should check that success is called exactly once, on the main thread, with the parsed value.